The dialog click handler still routes one dialog kind to the media crop screen, even though that screen is being taken out of the app. The branch, and the comment that lists it, need to go so the handler covers only the crop screens that remain and still builds.

DialogClickHandler switches on dialogKind. Kind 0 goes to CropBaseNewActivity and kind 1 goes to ImageCropNewActivity. Kind 2 casts the activity to MediaCropActivity and passes the click to handleMediaSourceFailClick. Every other kind is treated as VideoCropActivity. The media crop screen is leaving the project; a related dispatcher elsewhere is also dropping its MediaCropActivity branch. So this branch has to go too, or its reference will no longer resolve. I'll remove the kind-2 case and update the constructor comment to list 0, 1 and else.

One consequence needs care. With no branch for 2, a caller that still passes kind 2 falls into the else branch. That branch does an unchecked cast to VideoCropActivity and would throw ClassCastException. I still need to check that nothing constructs DialogClickHandler with kind 2 after the media crop screen is gone. I'd rather fix any such caller than renumber the kinds. A test should confirm that kinds 0 and 1 still reach their handlers and that any other kind reaches the video crop path.